Two problems in stat submission. Each callback timeout starts its own timer thread, so thread count grows with submissions. And a submission that fails with an invalid-params error is never removed from the database or reported back to its caller, so it lingers and the callback only fires on timeout.

Right now, every time a callback is queued, the code creates a fresh Timer("callbackTimer") and schedules the timeout task on it. A java.util.Timer owns a background thread that keeps running after its one task fires, until the timer is cancelled or garbage-collected. So under steady submission traffic we pile up idle threads. I'll keep one `callbackTimer` field on the service and schedule every `timerTask` on it. One shared thread is enough for short timeout tasks. Cancelling a single `TimerTask` still leaves the shared timer working. I should still check whether the service has a shutdown path that ought to cancel the field.

In the failure branch, network errors on usable stats are kept for retry. Every other error goes through `finishSubmitStat`, except `ERROR_CODE_INVALID_PARAMS`, which is silently skipped. That leaves the row in `statsDb` with nobody told about it. I'll make the else branch unconditional so invalid params are also removed and reported. A test should check that an invalid-params failure reaches the callback with that error code and removes the stat. A second test should check that many submissions reuse one timer thread.